The main H5 screen always opens a fixed, hard-coded server address, so pointing the app at a different environment means editing source in several places. This screen and its subclass should read the server origin from a system property and keep today's address as the fallback. Logging here also goes through an in-house wrapper that differs from the one used elsewhere, and the event handler uses a custom annotation that the greenrobot EventBus does not recognise. Logging should use com.orhanobut.logger, and the handler should use the standard EventBus subscription annotation.

Right now the static launcher in MainWebActivity builds the H5 entry URL from a literal origin with the path "/h5/pages/appPages/index.html#/". If an h5_version_name is stored in SharedPreferences, it URL-encodes that value through EncodeUtils.urlEncode and appends it as a versionName query parameter. If encoding throws, it logs the failure and appends the raw value. MainWebActivityA repeats the same construction. PrivacyDialog likewise hard-codes literal origins for its agreement pages. A change of environment therefore touches every one of these literals.

I want the origin to come from System.getProperty("fhh.server", ...). The current literal becomes the default, so the behaviour does not change when nothing sets the property. Only the scheme and host part becomes configurable. The path and the versionName handling stay as they are, and both branches of the if have to use the same lookup so they never point at different servers. I am keeping the lookup inline at each site rather than adding a shared helper. It is a small edit, it matches how the subclass and PrivacyDialog are written, and it avoids a new utility. The cost is that the property name now appears in several places, which I have to keep in step. In PrivacyDialog the fields are static finals, so the property is read once at class initialisation. Anything that sets the property has to do so before that class loads. That needs a look wherever the property is meant to be set.

The logging calls are a second problem. This file uses Logger.withTag(...).d/.e from a "logging" package. BrowserNewActivity uses Logger.tag(...).info. AppInit uses LogHelper.forTag(...).log. RequestWebResourceResponse calls something named f_2.b(TAG).f, whose meaning is unclear. I am moving all of them to com.orhanobut.logger.Logger with t(tag) followed by d, i or e. In this file the mapping is direct: d stays d and e stays e. So the push-id registration success and failure, the log-upload result, the phone-brand dump and the notification-enabled check all keep their severity. Elsewhere I map info to i and error to e. The plain log call in AppInit goes to i, and the unclear .f call goes to d.

The event handler is the part most likely to be a real bug. onEventBusCome is annotated @EventSubscribe(threadMode = ThreadMode.MAIN) while ThreadMode comes from org.greenrobot.eventbus. greenrobot only discovers methods marked with its own @Subscribe. So this override is probably not registered as a subscriber, or it depends on some bridge that still needs checking. BrowserNewActivity already imports org.greenrobot.eventbus.Subscribe, so switching to @Subscribe aligns the two classes. The override also calls super.onEventBusCome, and the parent's annotation still needs a look so that events are not delivered twice, or not at all.

Beyond these edits, every other file that imports the old logging packages has to be moved too, or the build breaks once those packages go. The Gradle dependency on com.orhanobut.logger, and its adapter initialisation in the application class, probably need checking. Without an adapter, Logger calls may not print.

A test should cover two cases. With the property unset, the launched intent's URL equals the current default, both with and without a stored version name. With the property set, only the origin changes and the encoded versionName is still appended. A second check posts an Event and asserts that MainWebActivity receives it on the main thread.